The session views' chart methods are named the opposite of what they do. addCigInterval removes a chart value, setCigInterval appends one, and setPulsogramValue removes a pulsogram entry. This misleads anyone reading the beat and miss handlers. The names should say what the methods do.

Right now onBeat in SessionController calls sessionView.setCigInterval, which appends an interval to cigChart. onMiss calls sessionView.addCigInterval, which actually calls cigChart.removeValue. The holter activity has the same inversion, plus setPulsogramValue, which calls pulsogramChart.removeEntry. The only things keeping this straight are two doc comments pointing out the mismatch and the holter onMiss comment. The parameters mislead too: the remove methods take something called ms, but the holter onMiss comment says the entry at an index is removed. I want to rename rather than swap bodies, because swapping would silently change behaviour for every caller.

So I will rename to appendCigInterval and removeCigInterval in both view classes, and rename setPulsogramValue to removePulsogramPoint so it pairs with addPulsogramPoint. The removal parameters become index, and addPulsogramPoint's parameters become pulse and time. I also need to update the doc comment and both callers, in SessionController and SessionHolterActivity. Behaviour should not change. A test should pin down that a beat appends one chart value and a miss removes the one at the given index.